When a book with a yes/no field is opened in the book editor and saved without touching that box, the stored value is still rewritten. An imported "Yes" or an older free text gets replaced. Fields the user never changed should keep their original text.

Today `readForm` in `BookEditor` walks `FIELDS` and, for every editor that has a parent, calls `book.setValue(FIELDS[i], getText(i))`. For a `JCheckBox` that text is presumably "true" or "false". So a value such as "yes", or any text written before the field's kind became yes/no, is overwritten just by opening and saving. I want the write skipped only when the box still shows what the stored value implies. That means the box is selected exactly when the value is "true" or "yes", ignoring case. Any other stored text makes an unticked box count as unchanged. Flipping the box still writes the new state. I prefer this to remembering the initial selection, because it needs no extra state and follows the same rule the form probably uses to tick the box.

The test already builds a form whose USER2 box is selected. After the existing layout checks, I call `form.readForm()` again and append `book.getValue("USER2")` to `read[3]`. The expected string then ends in ";yes". That pins down that an untouched, selected box keeps the "yes" that the book apparently holds, rather than turning it into "true".